The profile update utility still carries leftover casts that are no longer needed. One is a cast to ViewTypeId when reading from the static view type map. The other is a raw List cast in the removeAll call. These cause unchecked or redundant-cast warnings and hide what the code actually means. Clean them up without changing behavior.

There are two casts to clear. When collecting view types to create, the code casts the result of ObjectProfileUtil._staticViewTypeMap.get(typeToCreate) to ViewTypeId before adding it to viewTypeIds. When filtering system content types, it casts objectTypesNotSupportedOverview to a raw List before calling removeAll. Both casts probably date from when the map and lists were untyped. If _staticViewTypeMap is now declared with ViewTypeId values, the first cast is redundant. The raw cast defeats generic checking and is not needed. I still need to confirm the map's declared generic types and the element types of both lists; other files may be changing to add those type parameters.

Dropping the casts should not change runtime behavior. removeAll accepts a Collection<?> and still matches by equals, so the comment about summaries comparing equal stays true. The main risk is a compile failure if the declared types don't line up, and that would surface immediately. Existing tests around view type creation and overview filtering should keep passing unchanged.